The coroutine classes in this package, PageLoopCoroutine included, are written against short, unclear type names: mk2 for the continuation type, xnc for the base class, ra5 and pa5 for the function interfaces, ohd.a as the unit value, mm2.COROUTINE_SUSPENDED as the suspension marker, and xg0.n as the failure helper. Nobody reading them can tell what these are without looking each one up. I want these classes expressed in the standard Kotlin coroutine and function types, so each one reads as an ordinary suspend lambda. Behaviour must not change: same results, same suspension points, same failure message on an unknown resume state.

PageLoopCoroutine searches the elements of a call's this object for its first argument, starting at an optional second argument. It extends xnc, passing its arity parameter through, and implements ra5 with four type parameters. invoke casts its three arguments to CallScope, a List and mk2, builds a fresh coroutine with arity 3, stores the subject and items, then calls invokeSuspend with ohd.a. invokeSuspend, loopRange and loopList all compare their results against mm2.COROUTINE_SUSPENDED. An unknown label ends with xg0.n and the message "call to 'resume' before 'invoke' with coroutine".

Nothing here is broken. The problem is that none of these names says what it is. From how they are used, mk2 is clearly the continuation, ohd.a the unit value passed on first entry, mm2.COROUTINE_SUSPENDED the suspension marker, xg0.n the illegal-state throw, and ra5 a three-argument function. So I am mapping them to Continuation, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Intrinsics.throwIllegalState. ra5 becomes Function3<Any?, Any?, Any?, Any?>, which keeps the arity of 3 that invoke already passes. For the base class I am using the name SuspendLambdaBase rather than pointing straight at a standard-library internal. That keeps the create/invokeSuspend contract the other classes override in one place. I am not restructuring the state machine or touching the loop bodies: the point is readability, not behaviour.

This must be done together with the other coroutine classes. ContinuationLambda, SyncCountsCoroutine and DelayedCallCoroutine are getting the same mapping, with pa5 becoming Function2 and ba5 becoming Function1. A half-migrated set would mix mk2 and Continuation at the casts. SuspendLambdaBase has to exist and accept an arity and a nullable Continuation<Any?>. Its label and the create/invoke signatures need to line up with these overrides. I still need to confirm that where it lives. Any remaining callers that pass an mk2 or expect ra5 also need a look.

One edge case needs care. The unit sentinel must be identity-comparable in the same way the old ohd.a was. The same goes for the COROUTINE_SUSPENDED comparisons in loopRange and loopList, since returning early depends on them. A test should pin down three things. First, the search returns true on the first strictly equal element and honours the start index. Second, a suspending comparison returns the suspension marker and resumes at the right index. Third, resuming with an unknown label raises the illegal-state error with the same message.